The snore-stop pillow record list shows each day's entries exactly like the sleep record list: date, duration as hours and minutes, and progress percent. But it keeps its own copy of that display code. I want the pillow list to reuse the sleep record display and keep only its own row layout, so that future fixes to sleep record rows reach both screens.

Today PillowHeadAdapter extends BaseChildAdapter<SleepHistoryEntity>. Its getChildView fills three fields. tv_record_time gets getRecordDate(). tv_record_value gets getSleepTime() / 60 + "小时" + getSleepTime() % 60 + "分". tv_record_state gets getProgress() + "%". That is the sleep record display repeated, and it can drift from it. The only real difference is the row layout, R.layout.item_pillow_head. So I'll make the class extend SleepHistoryAdapter and keep just the getLayoutId override. The unused View, TextView and SleepHistoryEntity imports go, and the class comment changes to match.

First I need to check a few things in SleepHistoryAdapter. It must have the same six-argument constructor (context, suffix, leftIconRes, textColorRes, middleIconRes, rightIconRes). It must not be final, and getLayoutId must be overridable. Its child binding probably uses the same view ids. If it looks up ids that item_pillow_head lacks, or formats differently, the pillow rows would break or change. So I'll compare the layout's ids with what the parent binds.

A test should check that a pillow record renders the same date, the same "X小时Y分" duration and the same "N%" progress as before. It should also check that the rows still use the pillow layout.